The payment-method field on PaymentInfo is inconsistent. PaymentInfo's own code sets it as `paymentMethod`, while the card payment screen and other callers read and write `PaymentMethod_2`. Callers should use the single field that PaymentInfo itself maintains. Then chip, contactless, Qwick Codes and invoice handling on screen reflect what was actually set when EMV data was parsed.

In the card payment fragment, the chip/contactless icon logic and the "Qwick Codes" label both compare `mPaymentInfo.PaymentMethod_2`. But `setEMVData` and the constructor assign the lowercase `paymentMethod` (CHIP, then CONTACTLESS when `CardTypeCode` is 0x06 or 0x08). So the value these checks read is probably never updated by parsing. I'm renaming the field on PaymentInfo to `PaymentMethod`, matching the capitalised style of its other public fields like `AccountHolderName`. I'm not keeping a second alias, because two fields holding one fact is exactly how this drifted. Inside PaymentInfo the name now equals the enum type. The existing `PaymentMethod.MSR` and `PaymentMethod.CHIP` references still compile because Java resolves the name to the field and allows the static enum constants to be reached through it, but that needs care.

Every reader and writer has to move together. That covers TransactionManager's restore path, SaleApprovedFragment, HistoryItemFragment, InvoiceFragment and `Transaction.isInvoice`. A test should pin two things. Parsing masked EMV data must keep CHIP and fill AID, TVR and the other receipt fields. Reader data with card type 06 must yield CONTACTLESS along with the account number and holder name.